The month grid in the calendar view breaks when cells are redrawn out of order or reused. Day cells can go blank, and trailing cells can show data they should not. A recycled cell can also keep a background colour meant for some other day. Each cell should show the correct day, or be blank, based only on its own position in the grid and the month being shown. Every cell should start from its normal background, so the grid looks right however the list scrolls or refreshes.

Today `getView` only fills a day cell while `firstDayFound == 1 && overflowDone == 0`. The comment in the later block says that once a cell reaches the month's last day, every later cell is left blank. That makes the result depend on the order in which the adapter happens to be asked for views, not on the position. A `BaseAdapter` gives no guarantee of sequential calls. Re-layouts, scrolling and `notifyDataSetChanged` can ask for positions in any order or more than once. After the flag trips, earlier or repeated positions go blank. The view holder also reuses `convertView`, so a background set on `cellBox` for one day stays on whatever day the recycled view shows next.

I want the decision to be stateless and based on the position. A cell is a real day when `position >= firstDayIndex` and `position - firstDayIndex` is below `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. That asks the calendar for the month length directly, instead of inferring it from a flag. It relies on `calendar` still being set to the displayed month at that point. That seems likely, since the later block only sets and rolls DAY_OF_MONTH, and a roll wraps within the month. Whether `overflowDone` is still used anywhere else still needs a look.

For the background, I'll capture the layout's original drawable on the holder when the view is inflated. I'll restore it on every bind, before any per-day colouring. That is simpler than guessing a colour to reset to. I'll use `setBackgroundDrawable`, not `setBackground`, which probably suits a lower minimum API. A test should bind positions out of order and with recycled views. It should check that cells before `firstDayIndex` and past the last day are blank, that in-range cells show the right day number, and that the background resets.